The subtask tests cover attachments but nothing checks that choosing assignees for a subtask persists. A user opens a subtask, taps the assignee area, selects a person in the assignee sheet and confirms. The choice should be written to the stored subtask as its assignee list. Without a test, a regression where the selection is dropped or saved to the wrong task could slip through. Add coverage that pins the saved assignee list to the chosen user.

The test class already has helpers I can lean on. openSubtask navigates to a subtask, shownTexts and shownText find visible text, until polls a condition, and stored(id) gives back the persisted record for an entity. The subtask's entityId comes from the current back stack entry's arguments. In the detail binding, binding2, the view that opens the assignee picker is priorityText. The name is unclear, but tapping it is what launches MultipleAssigneeBottomSheet, so I import that class to look it up.

The sheet is a child fragment of the primary navigation fragment and not of the activity's own manager, so I search that child fragment manager by type on each poll rather than capturing a reference once. I wait until "owner@example.com" is displayed, because the member list probably loads asynchronously. The text view itself probably isn't the clickable item, so I climb parents until the direct child of the RecyclerView and click that row. Then I press doneTxt on the sheet's binding.

Saving probably happens off the main thread, so I poll stored(id) until it matches a regex requiring "assigneeIds" to be an array holding exactly the current user's zuid, then assert the same thing. Using exactly one element also catches duplicates or leftover ids. The owner id comes from AuthManager.getCurrentUser(), which keeps the test independent of fixture ids. No production code needs changing for this.